Code that reads a RequestFilter now has to cast raw results from getValueForKey every time it wants the selected organization IDs, an Integer setting, or an ID setting. That is repetitive and easy to get wrong, especially when a key holds a collection of IDs rather than one ID. Callers need typed, null-safe ways to read these values.

Today RequestFilter stores values by key and hands them back as Object through getValueForKey. Each caller casts the result itself. Keys like ORGANIZATION_KEY hold a collection of IDs, while others hold a single ID. So a caller that wants one ID has to check which kind it got before casting. New code, probably including the access-right checks built on organizations, would repeat this logic. I want typed accessors kept inside the filter. getSelectedOrganizationIDs returns the ORGANIZATION_KEY value as a Collection of ID. getIntegerValue casts to Integer. getIDValue returns the ID itself, or the first element when the value is a collection.

Edge cases: a key that is not set gives null from all three accessors. An empty collection gives null from getIDValue. A value of the wrong type still throws a ClassCastException, which I accept rather than hide. Tests should pin down the unset key, the empty collection, a collection whose first ID is returned, a single ID, and an Integer value.